The state-list parsing loop in StateLoader uses generic local names like jSONObject and string. They hide what each value holds and make the selection-item construction hard to read. They should be renamed to say what they mean, with behaviour unchanged.

The loop walks the indices of jsonArray and takes each element as a JSONObject. It null-checks that object, reads its "name" string and null-checks that too. It then wraps both in a CompanyProfileViewModel.SelectionItem, keeping the whole object as the value so the id travels with the selection. The locals are called jSONObject and string, which say only their types. The null-check message strings already call them "item" and "item.getString(\"name\")", so the names disagree with the messages. I am renaming them to item and name to match. Related files get the same kind of cleanup: str becomes tokenId, $this becomes initializer, and a shadowing intent becomes pendingIntent.

This is a pure rename. The message strings stay exactly as they are, the order of the calls stays the same, and the catch path is not touched. Nothing else refers to these locals. A test only needs to confirm that parsing a sample array still gives items whose value is the full object and whose label is "name".